PriceFormatter.convertPriceAsFloat keeps its own copy of the price-parsing logic: stripping the prefix and suffix, dropping the thousands separator, swapping the decimal point. CurrencyFormatter holds the same logic. The two copies can drift apart and give different amounts for the same price string. Network prices should be parsed by the single shared implementation, with the same results for every price string.

Today PriceFormatter.convertPriceAsFloat returns 0 for a null price and otherwise trims it. With a non-null currency it strips the prefix and suffix. It removes the thousands separator only when that separator is non-empty and differs from the decimal point, then replaces the decimal point with ".". Last, it drops everything except digits, dots and minus signs and calls Float.parseFloat, returning 0 if that throws. CurrencyFormatter has exactly this code, including a private strip helper, so any fix to one is easy to miss in the other. I'm giving CurrencyFormatter a public parsePrice that takes the prefix, suffix, thousands separator and decimal point as plain strings, each possibly null. Both convertPriceAsFloat methods then become thin wrappers around it. Taking strings, not a Currency, keeps the parser free of any one currency type.

The null-currency case has to behave as before. Passing four nulls gives that: strip returns the string unchanged for a null part, and both separator checks fail on null. When thousands equals decimal, the separator is still left in place. PriceFormatter's strip helper goes away. Tests should fix a few cases: "€1.234,50" with comma decimal, a null price, a null currency, an unparsable string returning 0, and identical thousands and decimal marks.